The bet placement use cases no longer match the betting request models. Those models now use new names for match, selection, stake, odds, winnings and option data, and the multiple bet use case still builds its requests with the old argument names, so it does not compile. The multiple bet flow should build its classic and combo selections, its request and its winnings breakdown against the current model names. It should send the same stake, selections, winnings and options as before, so that accumulator bets can be placed again.

Right now `MultipleBetPlacementUseCase` keeps only the valid classic selections and the valid combos. It maps them to `BetSelection.ClassicBetSelection` and `BetSelection.ComboBetSelection` using `eventId` and `selectionId`, and for combo legs it uses `selections`. It then builds a `BetPlacementRequest.MultipleBetRequest` with `stake`, `totalOdds`, `selections`, `bonusOdds` and `insuranceOptions`. The winnings breakdown makes two `WinningDetail` entries, each with `odds` and `payoutOption`. The shared request models have renamed all of these, so every named argument here is out of date. The single and system use cases are being moved to the same names at the same time.

The fix is to rename each argument to the model's current name and leave the values alone. That means `matchId`, `id` and `selectionMarkets` on the selections, and `grossStake`, `odds`, `betSelections`, `winnings` and `options` on the request. On `WinningDetail` it means `amount` and `unit`. I am not adding an adapter or keeping old-name aliases. The models are used by three use cases, and a translation layer would keep two vocabularies alive. There is one real change beyond names. The request's odds now come from `multipleOdds.effectiveOdds`, not `multipleOdds.value`. The new field is just called `odds`, so I need to check what `effectiveOdds` holds compared with `value` and make sure it is the figure the backend expects for an accumulator.

The rest of the logic stays as it is. The filters on `SelectionStatus.VALID` and `MyCombiStatus.MyCombiValid` are unchanged. A fresh `UuidGenerator.randomId()` is still made on every call. `buildBonusOdds` still returns the cash winnings without the bonus, then the bonus amount paid as dradalor or cash depending on `isInDradalor`. `buildOptions` still receives the same inputs. Other places that use these models probably need the same renames, and that still needs a look across the project.

A test should place a multiple bet with one valid and one invalid classic selection plus one valid combo. It should check that the request carries the match, selection and market ids, the leg outcomes, the gross stake and the effective odds. It should also check the two winnings entries with the right amounts and units for both the dradalor and cash bonus cases.